The field on ProductData that holds the stock-status spinner selection is named as if it were the "subtract stock" setting. That confuses it with the actual subtract spinner. Rename it and its accessors so the name matches what it stores. No behaviour should change.

ProductData has a subtractSpinnerClassId with its own setter, and a separate subtractStockSpinnerClassId. The second one is written only by StockStatusSpinnerListener in Data, which stores the selected StockStatus's stockStatusId. ProductHandler then reads it and passes it to the product request right after getStockSpinnerClassId(). So the value is really the stock status. The "subtract" prefix is misleading, especially next to the real subtract field. It is easy to wire the wrong getter.

I'll rename the private field, setter and getter to stockStatus… names. I won't reuse subtractSpinnerClassId or merge the two, because they hold different selections. The default of "" and the !! at the call site stay as they are. The setter call in StockStatusSpinnerListener and the getter call in ProductHandler have to change together. I should also search the project, including any data-binding layouts, for leftover uses of the old names. A check should confirm that the stock-status selection still reaches the same argument position in the request.